The "video liked" notification screen has several problems. A long-press to delete a row sometimes also triggers a normal click. Paging stops after the first page, so older notifications are never loaded. Loading more data replaces the list adapter, which probably jumps the list back to the top. A successful delete can remove the wrong row if another row was long-pressed before the server replied. Closing an older copy of the screen can clear the shared refresh layout that a newer copy is using. Deleting and paging should affect the right rows and leave the list in place.

In the long-click listener I store `selectedPosition` and open the delete dialog, but I return false, so the event is not consumed and a regular item click can follow. Returning true marks the long-press as handled. After a successful load with results, `morePages` is set to 0, so the next request probably asks for the first page again and never goes further. I set it to `page + 1` instead. I still need to check that `page` is the value the request used and that the load-more path reads `morePages` that way. On each load I call `notificationList.setAdapter(adapter)` after `addAll`. That probably rebuilds the list and resets the scroll. I only set the adapter when the list has none yet, and otherwise call `notifyDataSetChanged`.

The delete callback removes `notifications.remove(selectedPosition)`, and that index is read when the callback runs. A second long-press in the meantime changes it, and the wrong row disappears. The list may also have changed size by then. The server call already carries `topicId`, the row's tag, so on success I search `notifications` for the first entry whose `getTag()` equals `topicId` and remove that one. I guard against a null `topicId`. If no entry matches, the list stays as it is, which is better than deleting the wrong row. Another option would be to capture the position when the dialog is confirmed, but positions can still shift after a refresh, so matching by tag is more robust.

`pullRefreshLayout` is static, and `onDestroy` always nulls it. If a second instance has already taken the field over, destroying the first instance breaks the second one. I only clear it when it is the same object as this activity's `R.id.refresh_view`. I also update the method doc comment to describe the tag-based removal. Tests should cover three things: deleting after re-selecting a different row removes the matching tag, a second page request uses the incremented page, and destroying an old instance leaves the newer layout reference alone.